The download tests are timing-sensitive. In downloadRunsToInstall, the "排队中" (queued) state can be missed because the download starts immediately. The paced downloads in the pause and resume tests also move through their chunks fast enough that a DOWNLOADING state may be missed or overrun. I want these tests to observe each intermediate state reliably, so they stop flaking on slow or fast machines.

Right now downloadRunsToInstall paces the server at 1024 bytes every 250 ms and watches the button until it reads "安装". Nothing holds the transfer back, so the transition through "排队中" depends on scheduling. The queued frame may or may not be captured, which makes the sequence of seen states nondeterministic. I'll have the fake server hold downloads until the test releases them. Then I watch until the button says "排队中", release, and keep watching until "安装". The two recorded sequences get joined with the first element of the second dropped, since it repeats the queued frame already ending the first list. With the hold in place, the pace can drop to 60 ms per chunk because the queue step no longer depends on slowness. The server side needs holdDownloads and releaseDownloads, which probably means a gate the response handler waits on. That still needs writing or checking in the server helper.

pauseAndResume and the second-download test currently use 512 bytes per 60 ms, and they wait for DOWNLOADING before acting. Smaller 256-byte chunks at 100 ms keep the transfer in progress longer, so a pause lands mid-download. The assertion on seen.first() being NORMAL "下载(0.01 MB)" should still hold with the combined list.